The sync tasks take and send an ID named as an account ID, but the value they put in the payload's "id" field identifies the gateway sending the batch. Name it for what it is, so callers and readers don't mistake it for an account identifier.

Right now SyncV3Task stores a long called accountId, takes it as the constructor's first argument, and writes it into the request body as "id" next to "gatewayTime". The payload describes this gateway's own batch of device datasets, so the name misleads. SyncV2Task has the same field and constructor, so I'm renaming in both to keep the two sync paths consistent. I'm doing the same clean-up on Advertisement, whose constructor parameters are named serviceUUID and reserved but are stored as flags and rssi.

This is a pure rename. The JSON key stays "id", the value and its type stay the same, and the constructor signature keeps its position and type. Callers compile unchanged, but I should probably check that they actually pass a gateway identifier and not an account one. A test should pin down that the "id" sent equals the constructor argument.